The shared view model class in app.memo.callbacks is called NoteViewModel2. The trailing "2" says nothing about what the class is. It is the one view model every screen shares for notes and notebooks, so it should have a plain, descriptive name that all callers and tests use.

NoteViewModel2 is the AndroidViewModel behind every screen. It holds the repository, the list LiveData, the rubbish-retention constant and the static matchesCategory helper. Its name is a leftover suffix that tells a reader nothing. I'm renaming it to MemoViewModel inside app.memo.callbacks. The name matches the app's memo naming, and keeping the package means import paths only change in the class name. I'm leaving the behaviour alone. Constructor, fields and methods keep the same signatures, and only the type name changes, including the matchesCategory parameter.

The rest is mechanical but wide. Imports, field types and constructor calls all need updating. That covers BackupManager.showRestoreDialog, CategoriesLoadedCallback, the pop-menu and dialog listeners, SharedHelper, SearchResultRenderer, the fragments that expose viewModel or getViewModel, and both settings test classes. This settings test builds the view model directly from the Application, so it has to construct MemoViewModel. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept the behaviour.